The `toString()` method on `Options` is hard to read and maintain. Before building its output string, it copies fifteen fields into throwaway locals whose type is an unclear single-letter name, `g`. The locals are numbered in the reverse of the order they are printed. Anyone adding or reordering an option has to keep two parallel lists in sync, and a mismatch would quietly print the wrong value under a label. I want `toString()` to produce exactly the same text as today, but with each label visibly tied to the field it reports.

Right now `toString()` declares fifteen locals, `supplier` through `supplier15`, typed with the unclear name `g`. It fills each from a field: `supplier` from `isLocalFocusModeEnabled`, `supplier15` from `isConfigurationContextEnabledSupplier`, and so on. It then concatenates one long string. That string starts with `isIndependentNightModeEnabledSupplier` and `clientVersion`, which are read straight from `this`, and then walks the locals from `supplier15` down to `supplier`. The output order is therefore the reverse of the declaration order. To check that a label is paired with the right value, a reader has to jump back up to the declarations every time.

The locals do nothing useful. They are plain reads of fields into locals, with no null checks or transformation, and `String.valueOf` is applied to them exactly as it would be to the fields. The indirection exists only in the text. It costs clarity, and it creates a real risk: if someone inserts a new option and renumbers, or swaps two locals, the label and value can drift apart without any compiler warning, because every local has the same type.

My plan is to drop the fifteen locals and have each segment reference `this.<field>` directly inside `String.valueOf(...)`, following the pattern the method already uses for `isIndependentNightModeEnabledSupplier`. Each label then sits right next to the field it names. The labels, their order, the separators and the braces stay exactly as they are, so the rendered text does not change. I'm keeping `String.valueOf` rather than leaning on implicit string conversion, because it matches the existing style and makes the null case read clearly. `clientVersion` stays as a plain concatenation, as it is now.

One alternative is to rebuild the method with a `StringBuilder` or a helper. That would change more than necessary and make behaviour harder to compare. Another is to keep the locals but give them proper names; that still leaves two lists to keep aligned. Direct field references fix the actual problem with the smallest change. The compiler probably emits near-identical code either way, so there is no performance concern. Behaviour also stays the same if a field is null, because `String.valueOf(Object)` prints "null" in both forms.

No other code needs to change. The locals are used only inside this method, and no signature moves. Because `toString()` is final and the output text is unchanged, anything that parses or logs it keeps working. After editing, I should confirm that every one of the sixteen labelled entries, plus `clientVersion`, still maps to the field of the same name. That includes the pairing of `isCoolwalkEnabled` and `isScvhRenderingEnabled`, whose labels lack the "Supplier" suffix.

A test should build an `Options` with a distinguishable value or stub for each field. It should assert that the full `toString()` output equals the expected string, with every label followed by the string form of its own field, in the current order. A second case should leave some fields null and check that those entries print "null" without throwing. Together these pin down both the exact format and the label-to-field mapping this cleanup is meant to protect.